The Alipay result handler signals payment outcomes on the event bus with bare integer codes like 1 and 2. Readers must guess what each number means, and the codes can drift from what subscribers switch on. The event types should be named wherever they are posted or checked.

In AlipayManager the callback checks resultStatus. "9000" posts new PayEvent(1) and shows a success or top-up toast. "8000" only shows the "result being confirmed" toast and posts nothing. Any other status posts new PayEvent(2) and shows the failure toast, with wording chosen by whether payType equals 2. Subscribers such as the order detail screen and PayActivity switch on those same literals, so the meaning lives only in comments and in convention. I will reference named constants on PayEvent, PAY_SUCCESS and PAY_FAIL. I keep their values at 1 and 2 so every existing subscriber behaves the same.

I am not converting to an enum. The event still carries an int type, and subscribers use switch statements and == comparisons on it. Constants are a drop-in change. The other posters need the same treatment: AliPayUtils, the WeChat managers, BindMobileActivity and the CommonEvent codes. Tests should confirm that 9000 still posts PAY_SUCCESS, 8000 posts nothing, and other statuses post PAY_FAIL.